The dialog fragments, including the update prompt, get their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the standard way a fragment reaches its activity. The dialogs should use the ordinary fragment activity accessor throughout. The update prompt must still build its view and open the app's store page as it does now.

Right now `UpdateDialog.onCreateDialog` calls `getLifecycleActivity()` twice: once to inflate `R.layout.dialog_update`, and once for the `AlertDialog.Builder`. `onClick` calls it again to read the package name for the `market://details?id=` intent behind the download button. The accessor's name is unclear. It is probably not something a `DialogFragment` offers, so the code depends on a method that may not resolve. The fix is to use the standard `getActivity()` at all three call sites.

I'm choosing `getActivity()` over `requireActivity()` because the same swap runs across the other dialogs: `UpdateTimeDialog`, `ChooseWorkerDialog`, `NoCityDialog`, `MoveDialog` and others. Their `getContext()` overrides that cast the activity change the same way, and mixing styles would be inconsistent. `getActivity()` can return null when the fragment is detached. In `onCreateDialog`, and in a click on a visible dialog, it should be attached, but the download click still deserves a look.

A test should check that the dialog inflates its view and reads `critical`. It should also check that tapping download fires an `ACTION_VIEW` intent carrying the host's package name, while the dialog stays open.